When a signed-in user's home data has an earnings total but no pop tasks, tapping the "now earn" label on the home screen should do nothing. It must not crash and must not open the earnings popup. A regression test in the home tests should cover this.

In HomeFragment, showNowEarnPop starts with `popTasks!!.size <= 0`. When the /task/indexPopTasks response carries only totalAccount and no task list, popTasks is probably null. The `!!` then throws, and tapping llHomeNowEarn can crash the screen. The fix is to treat a null list like an empty one, using `(popTasks?.size ?: 0) <= 0`, so the function returns early. The remaining guards stay as they are: the context check and the date-based ShowNowEarnPop check. Nearby, `model!!.msg` in the confirm dialog gets the same `?.` treatment.

The test goes in HomeTest. It signs in and routes indexPopTasks to return only totalAccount "3.50". It waits until the label is visible, which shows the response was handled, then clicks it. It asserts that no dialog text contains "立赚3.50元". This checks both that there is no crash and that no popup appears.